When a movie's rating comes back as the text "null", the detail screen does not treat it as missing. It tries to parse it instead, and the star bar keeps a stale value rather than showing zero. A "null" rating should behave like an empty or "N/A" rating and show no stars.

The guard before Float.parseFloat checks rating != null, rating != "null", isEmpty and equalsIgnoreCase("N/A"). The comparison against "null" uses !=, which compares references in Java, not contents. A rating string built from parsed JSON is almost never the same object as the literal, so the check passes. Parsing then throws NumberFormatException, and the catch leaves the bar at its previous rating. That is the bug. The fix is to compare contents with !rating.equals("null"). This is safe because the null reference check runs first and short-circuits.

I'm keeping the match case-sensitive, unlike the "N/A" check, because the literal "null" is what a JSON library produces. I also need to update the comment above the guard so it lists "null" as giving 0. A test should feed "null", "", "N/A" and null and expect a rating of 0. It should also check that "7.4" gives 3.7.